The pager adapter's destroy path has a comment saying that detaching a fragment owned by a different FragmentManager throws IllegalStateException, but the adapter never checks this. The mismatch should be reported right away, with a clear message that names the fragment.

Right now, in the destroy path of DetailsPagerAdapter, I lazily start `this.transaction` from `fragmentManager`. Then I call `transaction.detach(fragment)` with nothing in front of it except a comment. That comment claims a fragment attached to another manager makes detach throw IllegalStateException. The adapter itself never enforces that. So whether it fails, and with what message, depends on the transaction implementation, and it may only surface at commit time, far from the cause.

I'll read `fragment.getFragmentManager()` and throw IllegalStateException myself when it is non-null and not identical to `this.fragmentManager`. The message names the fragment via `toString()`. A null manager, meaning the fragment is not attached anywhere, is allowed through to detach as before. I compare by reference, because identity of the manager is what matters. I'll update the comment to match the check.

A test should cover three cases. A foreign-manager fragment throws before detach. A same-manager fragment still detaches and clears `primaryFragment` when it was the primary. A fragment with a null manager does not throw.